The SDK has several logger wrapper classes in use, including TaggedLogger and VerboseLogger alongside Logger2. That makes logging inconsistent and harder to maintain. The cache JSON mapper and its callers should log through the same single logger type used everywhere else.

CacheJsonMapper exposes a public static LOGGER built as a TaggedLogger from the class name. PreferencesCache reads it directly, assigns it to a local variable of that type, and calls logger.error when serializing or deserializing a cache entry fails. Other classes are moving to Logger2, some of which already hold both a Logger2 and a TaggedLogger for the same class. The goal is to settle on one type. So I am retyping LOGGER as Logger2 and constructing it the same way, from the class name.

Since LOGGER is public, every caller that names its type must change along with it. That includes PreferencesCache's local variables, which still call logger.error, so Logger2 probably exposes a field with that name. Any remaining references to TaggedLogger elsewhere still need a look. A test should confirm that a failing serialization or deserialization still logs an error and does not throw.